The app core gives access to the browser store, the HTTP client, the recently closed tabs, the remote tabs and the tab collections, but not to site icons. Icons need to come from the same shared core, built on first use like the rest. An icon loaded once should be kept in the icon disk cache, so that the next load of the same page is served from disk instead of being fetched or decoded again. A page that offers no icon should still get a generated one, and nothing should be written to disk for it.

Core currently holds a set of lazily built parts: the client, the recently closed tabs storage, the remote tabs storage and the tab collection storage, each behind a kotlin Lazy with a typed getter. Icons are not among them. I want to add them in the same style: a lazy delegate that builds a BrowserIcons from the context and getClient(), plus a public getter. I will also update the class comment, which lists the parts the core offers.

The disk cache matters most here. BrowserIcons takes a cache for reading and a writer for storing. I build a single ImageCacheStore and pass that same instance both directly and wrapped in ImageCacheWriter. If the reader and writer were built separately, they probably would not share state, and a second load could miss what the first load stored. Building both inside the lazy block also keeps the cache from being created until icons are first needed, which matches how the other parts are handled.

The new test in PersistenceTest should fix the behaviour from the outside. It loads a request whose only resource is a small inline data image. The first load should report INLINE. After that, a resources entry keyed by CacheKeys.keyFor of the page URL should exist under the mozac_browser_icons cache directory and mention "favicon", and an icons entry keyed by the data URL should be non-empty. A second identical load should report DISK. A request with no resources should fall through to GENERATOR and must not leave a resources file behind. The test file needs BrowserIcons imported. I still need to check that ImageFetchRequest, FetchedImage, CacheKeys, List, assertTrue and assertFalse are already imported there.